Our Kotlin code still reaches the shared singletons `ApiManager`, `UserInfo` and `MojuApplication` through Java-style `getInstance()` calls. The comment repository does this in every method, and so do the account, config-sync, favorites and feedback code. We want every Kotlin caller to use the singletons' `instance` property instead. That gives one consistent style and keeps these callers compiling as the singletons move to that form. Behaviour must stay exactly the same: the same request arguments, the same token fallbacks, and the same empty or false results when a service or response is missing.

Each method in `CommentRepository` has the same shape. It fetches the comment service with `ApiManager.getInstance().commentService` and makes the call through `commentApi?.`, so a null service ends up in the same empty-list or false result as a failed response. It reads the caller's identity with `UserInfo.getInstance().userId` or `UserInfo.getInstance().userToken`. Most calls turn a missing token into an empty string. `getReplies` passes `userToken` through as it is.

The reason to touch these lines is the access style, not the logic. The singletons are meant to be reached from Kotlin through an `instance` property, and `getInstance()` chains read as Java interop. If the accessor is now declared as a property, probably a companion `instance`, Kotlin call sites should use it directly. I could leave a `getInstance()` shim in place and not touch the callers. That would keep two ways of reaching the same object alive, and new code would keep copying the old one. Rewriting the call sites gives one style and lets the old accessor go away for Kotlin code. Java callers, if there are any, still need a look. If the property is exposed with `@JvmStatic` or an equivalent, they would probably still see a `getInstance()` getter.

The rewrite has to stay purely mechanical. Every `getInstance().x` becomes `instance.x` in the same spot. No values get cached in locals, so `userId` and `userToken` are still read at call time, just as the feedback request's comment promises. I leave these as they are: the `?: ""` fallbacks, the raw `userToken` in `getReplies`, the `?.` on `commentApi`, and the `logInfo(rsp.toString())` in the like and unlike paths, which logs "null" when the response is missing. One thing to check is nullability. If the type of `commentService` on the new property differs from what `getInstance()` returned, the `?.` calls could become warnings or need adjusting. I expect it to be the same.

The same substitution has to happen everywhere else these singletons appear. That covers `AccountService` (login, verify code, upload token, profile refresh, and the `getFromUser` call), `DataSyncer` (config loaders, `extraParams`, the fingerprint request, and `MojuApplication`'s `pushDataRecordWithData`), the favorites coroutine, and the feedback request. In the feedback request only the `ApiManager`/`UserInfo` access changes, and the existing `getFeedbackService()` call stays. Any remaining `getInstance()` use on these three types in Kotlin should be found by a project-wide search rather than by guesswork.

The main check is that the project compiles with no `getInstance()` left on these types in Kotlin. A behavioural test for the repository should confirm two things. First, with a stubbed service, the comment calls receive the same `articleId`, `commentId`, `userId` and token arguments as before, and a missing token still becomes "" where it did before. Second, a null service or null response still yields an empty list or false.